The shared base classes have renamed their view-binding property from `mViewBinding` to `binding`, so the matting loading screen's progress loop no longer compiles. It needs to update the progress bar and percentage text through the new property, and it should keep doing exactly what it does today.

The progress loop in this file waits 20ms per step with `delay(20)`, which does not block the main thread. On each step it writes `i` to `pbProgress.progress` and "$i%" to `tvProgress`. When `viewModel.mMattingCompleteFlag` becomes true, it sets both to 100 and breaks out early. Every one of these writes goes through `activity.mViewBinding`. The base activity and fragment types now expose the binding as `binding`, which is probably why other screens such as the template, VIP, create and filter screens are being moved to it in the same sweep, so this code no longer resolves.

The fix is a straight rename of the four accesses. Adding a local alias or a compatibility getter on the activity would only keep the old name alive. The loop's timing, the completion check and the early break stay as they are. It is worth grepping the rest of the module for any leftover `mViewBinding` references. A quick check should confirm the bar still reaches 100% and the loop exits once the flag is set.